The landscape K-line activity no longer builds against the current indicator-permission and view-pager scroller APIs, whose holder, group-check and scroll-duration members have new names. It should compile again and behave as before: it still accepts an initial indicator under the same rules, and page switches still animate over 1000 ms.

When an indicator name arrives, the activity decides whether it can handle it. It accepts the name if the permissions singleton reports it available, if it is in group A, or if it is simple. It then builds a ViewPagerScroller with a 1000 ms duration and keeps three offscreen pages on each side of the current page. The singleton is now reached through IndicatorPermissions.SingletonHolder.instance rather than Holder.INSTANCE. The group-A check is probably what is now called isSubIndicator, and the scroller's field is now mScrollDuration. StockIndexActivity sets its scroller the same way, so I match that.

I only rename the references and keep the logic. The or-chain, the redundant ternary and the 1000 ms value all stay as they are, so this does not turn into a behaviour change. The comment still says "group A". I should check that isSubIndicator really covers the same set before leaving that wording. A test should confirm that available, sub and simple indicators are still accepted and that other names are still ignored.